Item quantities in the bar/kitchen "by item" view and in quick payment are handled with mixed number types, so every call site has to force the value into a float. Quantities (and combo prices) should be one consistent float type, so summing and comparing them needs no conversions and keeps fractional amounts intact.

In the bar/kitchen grouping loop, when the next order item has the same product server id as the previous one (compared with equalsIgnoreCase), I read its quantity through a `(float)` cast and add it to the grouped `barKitchenByItemModel`'s order item quantity. That cast only makes sense if `getQuantity()` returns a wider type, probably double, while the surrounding arithmetic and `setQuantity` work in float. Quick payment has the same pattern for incrementing a repeated product, for the old quantity, and for the combo parent price.

The cleaner fix is to make the order item quantity a float at the model level rather than keep casting at each use, so I drop the cast here once `getQuantity()` returns float. Without that, the code would no longer compile, so that model change has to land together with this one. The price getters used in the combo sum probably need the same treatment. Other callers of these getters still need a look. A test should check that two consecutive rows of the same product merge into one row whose quantity is the exact sum, including fractional values.